The printer status constants in BixolonPrinterApi are misspelled as "STASUS_…" (loading, no paired printers, printer ready). The typo spreads to every caller and makes the constants awkward to find and read. They should be spelled "STATUS_…" everywhere, with their values unchanged.

Right now the companion object of BixolonPrinterApi defines STASUS_LOADING as 1000, STASUS_THEREARENTPAIREDPRINTERS as 1100 and STASUS_PRINTERREADY as 1200. ServicesPrinter passes these to setStatusPrinter when the printer state changes. It uses them for connected, connecting and none, and after the "Device connection was lost" and "Unable to connect device" toasts. It also writes the no-paired-printers name into a Log.e message string. The misspelling is only a naming problem, but it leaks into every reference. I'm fixing it at the source rather than adding correctly spelled aliases next to the old names, because two names for the same value would only invite inconsistent use.

The numeric values stay exactly as they are, so anything that stores or compares the raw ints keeps working. A plain rename breaks compilation for any reference I miss. That covers the second BixolonPrinterApi definition and the ServicesPrinter call sites, and probably others that still need a search across the project, including string literals like the log message text that the compiler won't catch. A test should pin down that the renamed constants still equal 1000, 1100 and 1200.